When the store list request comes back with a FAIL status, the splash screen should show the server's own message to the user, for example "No store is open.", not a generic or empty error. We want this behaviour pinned by a test so a bad reply no longer hides why the app cannot start.

StartTest already checks that a missing store puts up a FAIL dialog whose message contains "Store not found". I want the same guarantee for the store list. When JSONGetStores gets a reply with status FAIL, the "message" field is a JSON array, not a plain string. I suspect the handling in onPostExecute drops or misreads that array instead of showing its text, and that still needs a look. The fix, wherever it lands, should read the array's entries into the dialog message.

For the test, I would rather not teach the fake store server to refuse the store list. I build a JSONGetStores with a null first argument and the splash from startSplash(), and in an instance initializer I call onPostExecute with a hand-made FAIL reply. I assume onPostExecute is reachable from a subclass and that a null first argument is harmless on this path, so that needs checking. After idling the main looper, the test asserts that the latest dialog's message contains "No store is open.". That covers the case where the message comes as an array holding one entry.